Two problems in the table view. Opening a row builds the new address by changing the table's own current path, so the table's address quietly changes with each drill-down. And when nothing is selected, the status text shows zero as both the item count and the maximum-rows limit, instead of the real row count and limit.

When a row is activated, the handler takes the MOIDPath from `address.getMOIDPath()` and appends the row's `GUIMOID` to it. If `getMOIDPath()` returns the live path object, which is probably the case, the append alters the table's own address. Repeated activations would then stack MOIDs onto it. Working on `getClone()` keeps the table's address intact and builds the child path separately. I'd rather not alter how `getMOIDPath` returns its value, since other callers may rely on it. It's worth checking that `getClone` is a deep enough copy that `add` doesn't reach the shared list.

In the status-text method, the `num == 0` branch passes `num`, which is always zero there, into both `$ITEMS_IN_LIST` and `$MAXIMUM_ROWS`. Those should receive `table.getRowCount()` and `maxRows`. The single and plural selection branches are fine as they are. A test should check that activating two rows in turn leaves the table's address path unchanged. It should also check that with no selection the text reports the actual row count and the configured limit when `maxRows > -1`.